The book list in the "my books" screen reaches the logged-in profile, the offline-magazine store, the JSON parser and the download-info map through the hosting activity's application object. Elsewhere in the app, profile reads now go through the shared preference helper. This screen still reads the profile its own way, so it can disagree with the rest of the app about who is logged in and what their login number is. That affects which download record each book is matched to. The screen should read the profile and offline data from the same place everything else does, with no change in behaviour.

In the list callback, after `magazineList` is filled, the fragment reads the "offline" preference via `baseActivity.dergilikApplication.prefs` and parses it with the application's shared `gson`. It also takes the download-info map from `baseActivity.dergilikApplication`. For each magazine it builds the lookup key from `magazineId` plus `getProfile().getLoginNumber()`. All of this depends on the activity's `dergilikApplication` field and on the application keeping its own profile copy. The other screens are moving to `SharedPrefUtils.getInstance().getUserProfile()`, so this copy is the odd one out and can go stale after profile updates or logout.

I'll read everything without going through `baseActivity`. The preference comes from `DergilikApplication.getContext().getSharedPreferences("myprefs", MODE_PRIVATE)`. Parsing uses a plain `new Gson()`. The download map comes from `DergilikApplication.getContext().getDownloadInfoHashMap()`. The profile comes from `SharedPrefUtils`. I could keep the activity's application field and only swap the profile read. But the point is to stop depending on that field at all, so I'll drop it for every access here. I still need to confirm that "myprefs" is the same file the old `prefs` field wrapped. If it isn't, offline entries written elsewhere would silently vanish from this list. I also need to check that `getContext()` really returns the application type, so that `getDownloadInfoHashMap` resolves.

The logic otherwise stays as it is. An empty string skips parsing and leaves the list empty. A missing profile or login number falls back to a fresh `DownloadInfo`. A missing key still passes null on. `getUserProfile()` is called up to three times per magazine. If it deserializes on each call, that costs something, and another thread could clear the profile between the null check and the key build. Holding it in a local variable would be tidier. Whether that is worth doing depends on how the helper caches, which still needs a look.

A test should cover three things. First, a stored offline JSON list parses into the merged list. Second, an empty preference yields no offline entries. Third, the download-info lookup uses `magazineId` concatenated with the login number from the shared profile. With no profile saved, the lookup should fall back to a fresh `DownloadInfo`.